RxJava and library types are imported under local aliases such as ActivityEmitter and ActivityEventSource instead of their real names. Each reader has to map every alias back to the real type, and the names differ from file to file. The types should appear under their real names, with behaviour unchanged, so the code reads the same across files.

RatingActivityProvider imports ObservableEmitter as ActivityEmitter and ObservableOnSubscribe as ActivityEventSource. It uses those aliases in its supertype list, in the type of its emitter field and in the parameter of subscribe. Nothing is named by these aliases that the real names do not already cover. There is no clash between two same-named types to avoid, so they only hide the fact that this class is a plain ObservableOnSubscribe feeding an ObservableEmitter. The related extension that builds the observable uses its own alias for Observable, and the billing code uses a whole set of Rx-prefixed ones, so the naming is inconsistent as well.

I am dropping the aliases and using the real imports in each file. Keeping one shared alias scheme would still leave readers translating names. Cancellable is already imported under its real name here. The registration and cancellation logic stays the same. The one thing to watch is whether any unaliased name now collides with another import in the same file. Function in the billing file might shadow something, so that still needs a look. No new test is needed beyond confirming that everything compiles and the existing behaviour tests still pass.